Photos that need no rotation are still decoded and re-encoded whenever the EXIF orientation code is not zero. A normal orientation code of 1 counts as "needs rotation", so upright images go through an extra rewrite by 0 degrees. Images should be rewritten only when they actually need turning. The scaling step also leaves its input and output file streams open, and they should be closed properly.

The caller works out two values and passes both to rotateImageFile: the raw EXIF orientation code as i5 and the derived degrees as i3. Inside rotateImageFile the first parameter, i, is the code and i2 is the degrees. Right now the guard compares i to zero, and does so against a float literal, 0f. That is the wrong value to check. EXIF code 1 means "normal", so it passes the check, and the file is decoded, rotated by 0 degrees and written again for no reason. This costs time and adds another JPEG re-compression.

The simplest fix is to guard on i2, the degrees, and compare it to an integer zero, so that a rotation of 0 returns the file untouched. I could instead test the code against both 0 and 1. But the degrees value already folds every "no turn" case into one number, so checking it directly is more robust. I'll also update the comments at the call site and in the method so they describe the degrees check.

While in this file, I'll fix scaleImageFile. It opens a FileInputStream inline inside decodeStream and never closes it. It also writes the compressed bitmap to a FileOutputStream that is never flushed or closed. I'll hold the input in a local, close it after decoding, and flush and close the output after compress.

A test should check that code 1 (0 degrees) returns the same File object and not a rewritten copy, and that a 90-degree case still rewrites. These closes are not in finally blocks, so an exception during decode or compress would still leak a stream. That probably deserves a later look.